On the tablet OTT remote, keyboard mode has two faults. A single TAB key press reaches the box twice, once on the down and again on the up. Also, text typed into the keyboard field is lost if the user leaves the app and comes back before tapping send. One press should send one TAB, and the typed text should still be sent after returning.

Right now the OTT activity's dispatchKeyEvent sends TAB to the box whenever mCurrentRemoteMode is REMOTE_MODE_OTT_KEYBOARD. It has no action filter, so the down and the up of a single press each call sendKeyboardValue. The HMS activity's TAB handling has the same fault, and I'll fix it there as well. I'll send only on ACTION_DOWN and still return true for both halves, so focus never moves in the EditText. Separately, a pause drops mTextToSend while the EditText keeps its text. After resuming, send then sends an empty or stale value. The simplest fix is for initOttKeyboard to read mTextToSend back from the field, so the two can't drift apart. The other option would be to save the field across the pause separately, which risks them disagreeing.

For the tablet test I'll launch the OTT activity with RCUTYPE_LIME and open the keyboard accordion. I'll dispatch a TAB down and up, set the field to "news", call leaveAndComeBack, then tap send. The test then checks the full command list: exactly one "KEY 2 61 TAB" followed by "KEY 3 0 news".